The conversation screen's presenter no longer builds. It imports the login view contract from a package where that contract no longer lives. It also still calls the old getter and setter methods on the user settings store, such as setJewel and getIntimacy, which the store no longer offers. The presenter needs to compile against the current settings store and login view while storing the same balance, message, call and intimacy values as before. The optional text view it fills with the intimacy value should also have a name that says what it shows.

Today, ConversationPresenter's loadImInfo success handler copies seven values from ImInfoData into UserSettings: jewel, send message count, voice minutes, video minutes, free message count, image message count and intimacy. It then writes "(" + intimacy + "°)" into tipView if that view is set. AccountInfoCallBack stores the account's jewel in the same way. All of this goes through setter methods, and UserSettings is now an object with Long and Double properties: userJewel, sendMsgNum, voiceCallMinute, videoCallMinute, freeMsgNum, sendImgMsgNum and intimacy. Those methods no longer exist, and neither does the LoginView import path. The LoginView contract now sits in app.frame.lib.core.base, so I change that import and leave UserSession and UserSettings where they are.

UserSession has forwarding setters such as setIntimacy and setUserJewel that write into UserSettings, so one option is to route through them. I would rather assign the UserSettings properties directly. These values belong to that store, the presenter already imports it, and a forwarding layer adds nothing here. The only naming trap is the jewel: the old setJewel becomes userJewel, not a property called jewel. AccountInfoCallBack keeps its toLong() conversion of response.jewel.

While I'm in this code I'm renaming tipView to intimacyView. The presenter only ever puts the intimacy text in it, and "tip" is easy to confuse with the tips that insertTip adds to the conversation. Whatever assigns tipView, probably ConversationActivity, needs a look so it assigns the new name. Behaviour should stay the same. Each property setter writes to SharedPreferences with apply, and the view text reads intimacy back from the store, not from the response. Intimacy is kept as a long holding the double's bits, so a value that was never stored reads back as 0.0. Kotlin's string concatenation then gives "(0.0°)". The null check on the view stays, so a screen without one works as before. The range check that inserts the tips is untouched, including its strict bounds.

A test should pin down three things. First, after a successful loadImInfo, each UserSettings property equals the matching ImInfoData field, and intimacy survives the round trip exactly. Second, with intimacyView set, its text becomes "(" followed by the stored value and "°)", and with it null nothing fails. Third, AccountInfoCallBack leaves userJewel equal to the account's jewel.